The screen tests build EarningsViewModel instances that are never ended, so they stay alive after a test finishes. A model from one test can then write to the shared store while the next test is running, which makes later tests flaky and dependent on order. Each test's view models should be closed down at teardown so that no stray writes reach the next test.

Right now the test helper builds an EarningsViewModel from the app, waits until its state reports loaded, and returns it. Nothing ever clears that model. The @After drain only spins the main looper 40 times with short sleeps so pending store edits can finish. Any coroutine the model keeps running, probably in its viewModelScope, survives past the test. It can still save to the store after the next test's setup has wiped it, so one test's writes end up inside another test. The model is constructed directly and never attached to an owner, so onCleared never runs and its scope is never cancelled.

The simplest fix I have is a ViewModelStore field on the test class. Each model goes into it when it is created, and models.clear() runs at the end of drain, after the looper has been idled. That order lets writes that are already queued finish before the scope is cancelled. I am not adding a separate hook for onCleared because clear() calls it through the standard path. Keys only need to be unique within one test, so I'll use the current key count. A test can build more than one model, so each one needs its own key or it replaces the earlier one. JUnit creates a new instance of the class for every test, so the store starts empty each time. A test should check that models made in one test no longer change the store during the next.